The Resources test checks the default account's resource entries, "Pet poison helpline" and "Vaccination schedule". It should instead cover the case where the clinic's menu also has locations, and confirm that Resources still lists its own entry, "Pet first aid", for the "alliance" account. Meanwhile several tests each repeat the same preference write and restart to switch accounts. Switching to another clinic account should take one readable call that every test uses the same way.

Right now MenuScreensTest, SideMenuTest and RewardProgramTest each write "alliance" into the default SharedPreferences under USER_NAME with PreferenceManager and RuntimeEnvironment, then call restart(). The resources test is different: it calls startApp() on the default account and expects two entries. I want a single helper in ClinicTestBase, startAs(account), that writes USER_NAME and returns restart(). That way every test switches accounts the same way, and the PreferenceManager imports leave the test classes, with RuntimeEnvironment leaving MenuScreensTest and SideMenuTest. I could add a parameter to startApp() instead, but restart() is what these tests already rely on to pick up the new preference, so wrapping it keeps the behaviour as it is.

The resources test then becomes a test of the alliance menu, where the Resources item sits below the "   - Maple Clinic" and "   - Cedar Clinic" location sub-entries. I rename it to resourcesListsTheMenusResourcesEntriesBelowTheLocations and assert that the tvSubMenuText rows are exactly "Pet first aid". The risk is that the location rows shift the item indices, which could send a tap on "Resources" to the wrong screen. The test should confirm that tapping the item opens the Resources fragment with the right entries. The alliance menu titles in SideMenuTest now end with "Resources" after "Social Networks", so that expectation has to change as well. I assume the test backend's alliance menu data already includes a Resources item with "Pet first aid", but I still need to check that fixture. The social-network and reward-program tests only switch to startAs("alliance") and keep their toast assertions.